The `cutImg` helpers in `CutImage` take a boolean named `step1`, which tells a caller nothing. When it is true, the wallpaper crop is twice the screen width at screen height. Callers have to open the method body to learn that. The parameter and its Javadoc should state plainly what the flag does. Behaviour and the public method signatures must stay exactly as they are.

`CutImage` has three `cutImg` overloads. The Activity one reads width and height from `getDefaultDisplay()`. The Context one reads `widthPixels`/`heightPixels` from the display metrics. Both pass their boolean straight to the core `cutImg(Drawable, boolean, int W, int H)`. In the core method, when `step1` is true, the crop rectangle is set to `imgWidth = W*2` and `imgHeight = H`. So the flag means "crop a double-width image", but its name reads like a leftover step counter. The Javadoc repeats `@param step1` with no explanation, so anyone calling `cutImg(ctx, d, true)` has to guess.

I'll rename the parameter to `doubleWidth` in all three overloads. That includes the `@param` tags, the two delegating calls, and the `if` inside the core method. Java parameter names are not part of the method signature, so callers elsewhere need no change and still compile. That is why I'm renaming rather than replacing the boolean with an enum or a separate method, either of which would break callers for a purely cosmetic gain. The false branch and the zoom logic stay as they are. There is no behaviour to test beyond the existing one: a crop with the flag set should still give a bitmap of `W*2` by `H`. It's worth checking that no reflection or documentation outside this file refers to the old name, but that seems unlikely.